Date parsing and formatting across our Moshi JSON adapters is handled by several different helpers with unclear names and origins. Customer date attributes, chat settings, satisfaction lockedAt, and the date adapters should all use one well-known ISO 8601 parser and formatter. That gives consistent behaviour and readable code.

In KusCurrentCustomerJsonAdapter, a custom attribute string is treated as a date if AccessExtendedBase.parse accepts it from position 0. Its millisecond time becomes a Date-typed KusCustomAttribute. Other adapters call a_2.d and a_2.b or IsoDateParser.parse to do the same ISO work. These helpers have unclear names, and it is hard to tell what they accept. The project probably already has Gson on the classpath, so I am switching every call site to ISO8601Utils.parse and ISO8601Utils.format. It is an internal Gson class, but it has a stable signature that takes a ParsePosition.

Here the try/catch still decides between a date and a plain string. Invalid input must keep throwing rather than returning a bogus value, so the fallback to a non-date attribute should still work. That needs a check. Other call sites, such as the optional adapter writing null as epoch 0, keep their present behaviour. Tests should cover these cases:
- A valid ISO timestamp becomes a Date attribute with the right epoch milliseconds.
- A non-date string does not become a Date attribute.
- Date values round-trip through format and parse.